The auto camera screen's binding class has field names that do not match the views they hold. A plain View is called captureEffectView, a CheckBox is called tvSwitchCamera, a progress bar is called countDownStub, and the view stubs carry member-style names like mTimingIV. Anyone using the binding has to guess which name means which view, and can easily wire behaviour to the wrong widget. Each field and constructor parameter should be named after the layout view it actually references, keeping every type and position. The rest of this binding cleanup treats other screens the same way.

Today AutoCameraBinding declares one final field per view of the auto camera layout and fills them from a long protected constructor in a fixed order. The types and the order are what tie each field to a real view. Several names contradict those types. The first field is an android.view.View named captureEffectView, while an IconFrontView further down is named segmentView. A CheckBox is named tvSwitchCamera, a TextView is named tvCancelCountDown, and a FastCaptureProgressBar is named countDownStub. Two ViewStubProxy fields are named mTimingIV and mVFillLight. An IconFrontView is named phoneView. Code that reads binding.tvSwitchCamera expecting a text label actually gets a checkbox.

The cause is that these names were attached to the wrong slots. The types and the constructor order are what the binding really relies on, so I treat them as correct. I fix the names to match the view ids in the layout: segmentView for the plain View, countDownStub for the CheckBox, captureEffectView for the first IconFrontView, handView in place of phoneView, gestureEntry for the progress bar, timingStub and fillLightStub for the two stubs, and tvSwitchCamera for the TextView that was tvCancelCountDown.

I could instead reorder the fields or change their types to fit the old names. That would move which view each slot receives. It would also break whatever passes views to this constructor by position, which is probably the generated implementation subclass. Renaming only the field, the parameter and the matching this-assignment keeps every position and every type as it is. The binding's runtime behaviour then stays identical and only the names change. The same approach is being applied to CameraFragmentDataBinding and AiEditorBinding, and to the feedback binding, which is also being renamed to ActivityFeedbackBinding, so all the bindings end up consistent.

Some of these are swaps, so I have to be careful. captureEffectView and segmentView exchange names, while tvSwitchCamera and countDownStub each pass to a view of a different type than their old owner. Because the types differ, most stale call sites will fail to compile rather than silently bind to the wrong view, which helps. phoneView becoming handView is a pure rename of the same type. Any caller still using phoneView will simply fail to compile until it is updated. The unchanged fields, such as contentLayout, captureView, tvCountDownTime and tvAlbum, keep their names and positions.

Every caller of the renamed fields needs a look: the camera activity or fragment and any presenter that touches this binding. For each one I need to decide whether the code meant the view the old name described or the view at that slot. For example, code toggling tvSwitchCamera as a CheckBox now has to use countDownStub. Code inflating the timing or fill-light stubs now goes through timingStub and fillLightStub. The implementation subclass probably passes arguments by position and may need no change. I will still check that its local names and any comments line up.

A test should inflate the layout and assert, for each renamed field, that it is the same instance as the view found by the id of the same name. It should cover the swapped pairs in particular and check that each field has the expected class. It should also confirm that both ViewStubProxy fields wrap the timing and fill-light stubs and can still be inflated.